The checkout shipping form's module factory still takes the core module configuration as the source of the id it stamps on modules. The checkout module builder is moving to the app's data source for that id, so the two no longer agree on the dependency they pass around. The factory should supply the data source instead, and its `create` and `provide` entry points should accept that type. The aim is one consistent dependency chain, so the whole shipping-address form can be assembled and filled from a picked contact in an ordinary Robolectric test.

Today `CheckoutBuilderFactory` holds a `br0.j_2<ModuleConfig>` as `configProvider`. Its private constructor, `create` and `provide` all take a `ModuleConfig`, and `provide` hands that value straight to the `CheckoutModulesBuilder` constructor. The builder uses it for one thing: a single id, generated once per builder, that every module added through `addFlaggedModule` carries. The builder now takes a `DataSource` as that argument and calls `nextId()` on it instead of `generateId()`. The factory has to follow, or `provide` will not compile against the new constructor.

I could keep accepting `ModuleConfig` in the factory and adapt it into a `DataSource` inside `provide`. But that keeps two types for one job and leaves the DI graph binding the old config only to convert it. Swapping the type at the `core.ModuleConfig` import and at the field, constructor, `create` and `provide` is the smaller and clearer move. I keep the parameter and field name `configProvider`, as the builder keeps its field name `moduleConfig`, to limit churn. The name is a little off now, but renaming can come later. Anything else that still binds or injects `ModuleConfig` into this factory probably needs a look; the generated graph would break there.

Other parts move with this. The builder's imports shift (`ShippingFormModel` and `ProductDetailItem` come from new packages). It now gives the validator its map through `setValidatorMap(moduleMapper.resolveAll(modules))` before constructing the data source. `PricingProvider` becomes a plain interface that the builders only keep. `ShippingSourceImplFactory` wraps the builder provider with `DoubleCheck.lazy`, so `CheckoutModulesBuilder` is resolved only when `getItems` runs, while `listProvider` still resolves on every `get()`.

The test should build the source through `ShippingSourceImplFactory.create` with `CheckoutBuilderFactory.create(..., DataSource::new, ...)`, so the real factory path is used. It should check that the form has 10 modules and that the first is a header `TextModule`. It should check that the email model's first field is `EMAIL` and that the submit `FormModule` at index 8 hides prices. The coupon module at index 9 should list the submit module's id, which pins the shared per-builder id. Finally, writing a picked contact through the default writer should fill `SHIPPING_LASTNAME`, `SHIPPING_STREET_NAME` and `SHIPPING_ZIP`.